In the region picker, selection state gets out of step with what the user sees. When an incoming area path has more than two levels, the preselected name and id come from the city entry instead of the deepest entry. Tapping the city tab after picking a province by hand does not reset the selection to that province, because the reset only happens for intent-supplied paths. A failed list load's retry reloads whatever parent the activity holds at tap time, which may not be the request that failed. All three should consistently reflect the user's actual choices.

Today the activity keeps a single `parentId` field for the province id. It is set when a province is clicked in the list and also after an incoming `areaPath` is processed, where it is forced to `areaPath.get(0).getId()`. When that path has two or more entries, `fullName` and `selectedAreaId` are taken from `areaPath.get(1)` no matter how long the path is. For a province/city/district path the preselection therefore lands on the city. The district the caller actually passed in is dropped. The fix is to read the last element, `areaPath.size() - 1`. It equals index 1 for a two-entry path, so existing two-level callers keep the same behaviour. I'll also correct the comment so it says "last" rather than "second".

The city tab handler only resets `selectedAreaId` and `fullName` to the province when `areaPath` is non-empty. So if the user opens the picker with no path, picks a province and a city, then taps the city tab to choose a different city, the old city stays selected while the list now shows cities. The code already treats `parentId` as the province id, and that is where the id should come from. The name has no matching source, so I'll add a `parentFullName` field. It gets set in the same two places as `parentId`: the province list click and the end of the `areaPath` handling. With that, the tab handler can set `selectedAreaId = parentId` and `fullName = parentFullName` without checking `areaPath`. I could have kept reading `areaPath.get(0)`, but that path is only the initial input and goes stale once the user picks a different province in the list. The fields are what track the current choice.

The retry button inside `loadAreaList` calls `loadAreaList(SelectRegionActivity.this.parentId)`. That is the activity field, not the argument of the load that failed. District loads pass a city id, for example `loadAreaList(areaPath.get(1).getId())`, and the top level passes null. In both cases a failure would retry with the province id and show the wrong list. I'll have the retry use the method's own parameter, which means declaring it `final` so the anonymous click listener can capture it. The parameter already shadows the field, so `parentId` inside the method now refers to the argument. The comment on the retry needs updating to match.

Edge cases. When the province click sets `parentFullName`, `getFullName()` could be null, and then `fullName` would be null after a city tab tap. That is probably no worse than the current state, but whatever consumes `fullName` on confirm deserves a check. The guard `StringUtils.isNotEmpty(parentId)` still protects the tab, and both fields are always assigned together, so `parentFullName` is non-stale whenever that guard passes. If other code paths write `parentId` elsewhere in the file, they would need the matching name assignment too. I'll search for every assignment.

Tests should cover four things. A three-level `areaPath` should preselect the district's id and name. A two-level path should behave as before. After a manual province and city pick, tapping the city tab should make the selection equal the province's id and name. A simulated failed load with a given parent id should retry with that same id rather than the province field.